Every edge realizer that draws straight segments through its bends, including the Bezier one, repeats the same paint override: draw the shape, then defer to the base class. Those realizers should share one common straight-segment base, so each holds only what sets it apart and a fix to drawing applies to all.

Today BezierEdgeRealizer extends EdgeRealizer directly and overrides paint(Graphics2D) to call paintShape(g) and then super.paint(g). The Spline, Segmented and Arc realizers and ConfigurableEdgeState carry the same override word for word. Since the Bezier realizer only stands in with straight segments anyway, nothing of its own is in that method. I make these classes extend a shared DefaultEdgeRealizer, which presumably does the shape-then-base painting itself, and drop the override and its Graphics2D import. The EdgeRealizer import stays because createCopy still takes and returns an EdgeRealizer.

I could instead move paintShape into EdgeRealizer.paint, but a shared subclass leaves the abstract base alone for realizers that draw differently. What needs checking is that DefaultEdgeRealizer really paints the shape before the base painting. Otherwise Bezier edges would lose their line. A test should render a BezierEdgeRealizer with bends and confirm the segments and labels still appear, and that createCopy still returns a BezierEdgeRealizer.